Logging out crashes the app when the server answers the logout request with no body, for example on an error status. Instead, a bodiless answer should just dismiss the dialog and keep the user signed in, the same as any unrecognised status.

In LogoutClickListener's onResponse, the dialog is dismissed first. Then the code checks response.body()!!.status against 1 and then against 555. Retrofit's body() returns null for non-2xx answers and for empty bodies. So the `!!` throws a NullPointerException inside the callback and takes the app down. The comment already says any other status keeps the session, so a missing body should fall into that same "no action" path rather than crash.

The smallest fix is to switch both checks to a safe call, `response.body()?.status`. A null then compares unequal to 1 and 555, and neither branch runs. I could read body() once into a local and return early, but the safe call keeps the existing branch structure and reads clearly. I'll update the comment to mention the bodiless case. A test should mock an error response with a null body and check that the dialog is dismissed, no LoginActivity is started and prefs are not cleared. It should also confirm that statuses 1 and 555 still clear prefs and start LoginActivity. Other `!!` uses on body() elsewhere probably deserve the same look.